In the image picker grid, when a previously picked image's file has been deleted, binding drops it from the overall picks and lowers the folder's count. However, the cell still looks selected, the folder's own selected list keeps the stale item, and other cells' order numbers stay wrong. Switching folders can also leave a selected list that does not match the real picks. Selection state should stay consistent everywhere.

Right now, when getView finds a selected image whose file is gone, it removes the entry from mAllSelectedImages and decrements the folder's selected count. That is all it does. The same cell then renders with the old index text, the selected status icon and the visible border. mFolderSelectedImages still holds the item, and mImageFolder's selected images are never updated. The other visible cells keep indices computed before the removal. So I will also remove imageItem from mFolderSelectedImages and push that list back with setSelectedImages. Then I reset this cell to the unselected look: empty tvIndex, IMAGE_STATUS_DEFAULT_BG, and rlBorder GONE. Finally I refresh the whole grid. Calling notifyDataSetChanged directly from getView happens during the grid's layout pass, where it gets dropped, so I post it through a Handler instead.

When a folder is set, the code only creates a fresh list if mFolderSelectedImages is empty, so a non-empty list from a previous folder carries over. I will rebuild the list every time from mFolderAllImages, skipping mTakePhoto and keeping items where isImageSelected is not -1. A test should delete a picked file, then check that the cell shows as unselected, that the folder count and list shrink, and that the remaining indices renumber.